In the camera picker, the local variable that holds the content Uri handed to the camera app is called `fileProvider`. That reads as if it were the FileProvider itself, which confuses anyone following the photo capture flow. It should be named for what it actually is, with no change in behaviour.

Right now the picker creates a `File` named temp.jpg in external storage. It asks `FileProvider.getUriForFile` for a content Uri, using the package name plus ".provider" as the authority, and stores the result in a local called `fileProvider`. That value goes into the intent as `MediaStore.EXTRA_OUTPUT`, and the intent is started from the activity with `CAMERA_CODE`. The value is a Uri pointing at the photo's destination, not a provider. Since the `FileProvider` class is called on that very line, the name is easy to misread. I'll call it `photoUri` so the extra clearly carries the place the photo will be written.

This is a pure rename inside the method. The file, the authority string, the extra key and the request code all stay as they are, so there are no new edge cases. No other files change alongside this one. A test should confirm that `EXTRA_OUTPUT` still carries a content Uri whose authority is the package name plus ".provider".